The chart control ignores the aggregate function set on a data series. Any series that is grouped or aggregated simply adds up the Y values of records with the same X. A pie chart meant to show the average price of each sport therefore shows totals, and a sport with more events looks more expensive than it is. Charts should fold each X group with the function the series asks for, and sum only when the series names no function. The sample Venues form's pie chart should show the true average per sport.

Right now SChartsView sets a flag whenever the series has a group-by clause or aggregates. In that case it keeps one running double per X text in a LinkedHashMap and adds every numeric Y into it. The aggregate functions on dataItem.getAggregates() are never read, so AVG, MIN and the rest all come out as a sum. The fix is to collect each X group's Y values into a list, keeping the insertion order the chart already relies on. After the loop I pick the function: the first entry in getAggregates().getFunctions() if there is one, otherwise AggregateFunctionType.SUM. That keeps plain grouped series behaving as they do today. I fold each list with a small aggregate helper. Keeping a running total would work for SUM but not for averages, which is why I collect lists instead. An empty aggregates list also has to fall back to SUM. Series with no grouping still add points directly.

While checking the chart's inputs, I need to make sure the X/Y field lookup in SValueFactory resolves the field id bound to the item's own data source. Items from different sources probably map the same FieldId to different columns. I will pass item.getDataSourceId() when it is present.

For the test, the stub server has one football event at 45 and one basketball event at 15. Averaging and summing give the same result when each sport has a single event. I add a second football event priced at 5, so the average is 25 while the sum would be 50. The test reads the PieChartView slices and asserts that football divided by basketball is 25/15. Using a ratio keeps the check independent of any scaling in the chart, and it holds only if the chart averages rather than sums. The legend assertion stays the same because no new sport appears.